The sort example only exercises the basic runner. There is no working way to run the same benchmark through JMH in forked JVMs and get its measures back and exported. The example should show both runners side by side on the same tasks. It also matters that the JMH options honour the task's thread count.

Today the example's main builds a benchmark with a "small" and a "large" task and prints only the basic runner's result. To make the example also run under JMH, I need a JMH runner that mirrors the basic one. For each task it serializes the task, runs JMH with options taken from the task, reads the per-trial measure files back from a fresh results folder, and writes the export. The folder is cleared for each task because trials are probably numbered by the files already present there. A failing task is logged and does not abort the whole run.

While checking the options, I find that the extractor reads the thread count from the timeout keyword. A task with a timeout therefore gets that value as its thread count. I'll add a threads keyword and read that instead. Tests should check that forks, iterations, threads, timeout and jvmArgs map correctly, with defaults of 1 fork, 1 iteration, 1 thread and a 1000s timeout. They should also check a measure serialization round trip, and that the runner returns the forked measures and writes the CSV. The example itself then just prints the JMH runner's result after the basic one.